The theme color callback works, but it is hard to read. Its parameter is a bare `i` and is reused everywhere to derive the secondary color, so it is not obvious what the value means. I want the listener to read clearly so later edits to the theme-color logic are less error-prone, with the behaviour left exactly as it is.

Right now `onColorSelected(int i)` commits `i` as the primary color under `key_primarycolor`. It then splits `i` into red, green and blue and passes each through `MediaUtils.darkenChannel` with 0.2. It rebuilds the result with the alpha of `i`, commits that under `key_secondarycolor`, and finally posts "thmclr" on the EventBus. The logic is fine. The problem is only the name `i`, which says nothing about the value being a picked ARGB color, so every use of it reads like an index.

I'll rename the parameter to `color` and update each place that reads it. That covers the primary put, the three channel extractions and the `Color.alpha` call. I'm choosing a plain rename over restructuring, for example merging the two editors or swapping `commit()` for `apply()`. The existing comments say the synchronous primary write and the post-after-both-commits ordering are intentional, so those stay untouched. The same naming cleanup is going through sibling listeners and query handlers, and this file just follows suit. Nothing outside this method refers to the parameter name, so no callers change. A test would pick an ARGB color and check the stored primary. It would also check that the secondary keeps the same alpha with each channel darkened by 0.2, and that "thmclr" is posted only after both values are stored.